The flush retry logic imports PostHogLogger and okhttp3.Response under aliases (Logger, ApiResponse), so the shouldRetry signature hides which real types it takes. Readers and tools searching for those types miss this file. Use the real type names directly, with no change in behaviour.

Today shouldRetry takes an ApiResponse and a Logger, but those names are only import aliases for okhttp3.Response and com.posthog.internal.PostHogLogger. Someone reading the signature, or searching the codebase for PostHogLogger or Response, cannot tell what the function really accepts without going back to the import block. The aliases add no meaning. Response is already unambiguous in this file, and Logger just hides the PostHog origin. So I am dropping the aliases and writing the real type names in the parameters.

This is a rename at the source level only. Kotlin aliases vanish at compile time, so callers pass the same types, and the status-code checks, the 413 shrinking path and retryableStatusCodes are untouched. I still need to check that nothing else in this file uses ApiResponse or Logger, since those references would stop compiling. Callers are unaffected because the aliases were private to this file. No new test is needed. The existing tests for shouldRetry, covering codes below 400, the retryable set, and 413 with a batch size of 1 or more, should pass unchanged.